recordEventOncePerDay in UsageRecorder copies the path into local aliases (tagPath, eventPath) that add nothing and make the method harder to read. This belongs to a wider cleanup of redundant casts and temporary locals. The method should read directly while keeping exactly the same once-per-day behaviour.

Right now recordEventOncePerDay copies path into tagPath and, inside the branch, into eventPath. Neither is reassigned. tagPath is the key for reading the saved day, with "00000000" as the default, and for writing the new day afterwards. eventPath is only passed to recordEventWithValue. Both are plain aliases, so I will use path directly in all three places. The key and the event name both stay equal to path, so behaviour cannot change. I am leaving the rest alone: the string compare against the "yyyyMMdd" date in the default time zone, the log call, and saving the day only after recording returns.

The same pass removes redundant casts and temporaries in other files: findViewById results, the exit fragment factory, the MaterialBean lookup, and ReflectUtils. Existing tests, if any, only need to keep pinning down the once-per-day behaviour. The first call for a path records and stores today. A second call on the same day does nothing. If recording throws, the day stays unmarked.